The SDK model classes import Gson's SerializedName under the alias JsonKey, so the annotations on JSON fields hide which library is in use and read differently from standard Gson code. Use the plain SerializedName name everywhere so the model layer is clearer and consistent.

Right now LoyaltyRewardsHistoryResponse imports com.google.gson.annotations.SerializedName as JsonKey and annotates isNextPage, rewardsHistoryList (mapped to the "rewards" key) and vouchers with JsonKey. Many sibling models do the same, for example RewardInfo, RedemptionRequestModel, the reward_banner classes, and the config and profile request models. The alias adds nothing. It only hides that this is Gson, and someone who greps for SerializedName misses the annotated fields in these files. I'm dropping the alias and writing SerializedName directly rather than adding a custom annotation, because the aliased name is only a name and adds no meaning of its own.

This is purely a naming change. Every key string stays exactly as it is, including "rewards" and the capitalised "Ar"/"En". The use-site targets, such as @field: in JoiningBonusInfo, are kept, so the JSON mapping is unchanged. Other files that use the alias still need updating, and a search for JsonKey should come back empty afterwards. A serialization round-trip test should confirm that "rewards" still fills rewardsHistoryList and that "vouchers" still fills vouchers.